The notification details screen, like several other view models, reads its navigation arguments through an unclear `w43` type and its `d` accessor instead of AndroidX's `SavedStateHandle`. It should read the notification id from the standard `SavedStateHandle` that Hilt injects. That keeps injection and argument reading consistent across screens.

`NotificationDetailsViewModel` takes a `savedStateHandle` typed as `unnamed.w43` and reads `ATTR_NOTIFICATION_ID` with `d<Int>`, asserted non-null inside `LazyUtils.lazyUnsafe`. Hilt supplies `SavedStateHandle` to `@HiltViewModel` classes, so the type should be `androidx.lifecycle.SavedStateHandle`, read with `get`. I import it under the alias `w43` so the constructor parameter declaration needs no edit. Spelling out the full type name everywhere would be cleaner, but it touches more lines. The same swap applies to `QuestionnaireViewModel`, `TopUpViewModel` and the Java Dagger factories. Any remaining uses of `unnamed.w43` elsewhere still need a look.

Behaviour should not change otherwise. The id is still read on first use, and `get` returns null for a missing key, so `!!` still throws when navigate did not put the id. A test should build the view model with a `SavedStateHandle` holding the id and check that it is read back. It should also check that a handle without the id throws on first access.